The ETF trade screen in the hsactivity.trade.etf package still imports BizPacket and TradeQueryResult from package paths that the rest of the trade code is moving away from. It should use the same SDK locations as everywhere else, so the module compiles against one consistent packet API.

Right now this ETF file pulls BizPacket from com.wellebex.sdk.protocol.packet.biz and TradeQueryResult from com.wellebex.sdk.protocol.packet.biz.trade. Across the trade screens the same two classes are being imported from a whole spread of packages, including protocol, packet.model, comm.biz, common.biz, core and common.business.base. The rest of the code is settling on com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.comm.packet.biz.trade.TradeQueryResult. This file has to follow, or it may no longer compile, or it could end up with a second, incompatible type wherever it hands packets to shared helpers such as TradeRequestSender.

I am changing only those two imports. The ETF-specific EtfInternalCancellationPacket and FundMonetaryRedQueryPacket stay under the protocol path for now. Other files also keep some sibling packets on their old paths, so moving these two is a separate step. I still need to check that these two packets extend or return the relocated BizPacket type. If they do not, a cast or assignment here fails. A clean compile of this file, plus a check that its query callbacks still receive TradeQueryResult, is the test that matters.